The VR orientation controller is meant to cope with moments when the player has no active source, such as before loading or after unloading, but its lookup no longer reliably expresses "no source". It should fall back to defaults instead of failing.

VrOrientationController asks the player for its active source in two places. In initialize it reads the source's VrConfig start position to build the initial ViewingDirection, otherwise it keeps (0, 0, 0). In the other method it returns targetDirection unchanged when there is no player or no source. Both null checks assume the lookup returns null when nothing is loaded. The source provider now appears to separate a strict getActiveSource from a nullable getActiveSourceOrNull; VrSessionController uses the strict form at init and the nullable one when swapping renderers. Under that split, getActiveSource probably no longer signals absence with null, so these checks may never run.

The smallest fix is to call getActiveSourceOrNull at both sites and leave the branches as they are. I prefer this to catching an exception or requiring a source, because both paths already have sensible defaults. A test should check that, with no active source, initialize starts at (0, 0, 0) and the other method returns targetDirection unchanged.